The WebFragment field that records which slot a fragment occupies in MainActivity.windowList is named pendingCount. The name suggests a count of pending work, not a position, so readers misread the window bookkeeping. The field should be renamed so the name says it is a window index, with no change in behaviour.

In MainActivity, when a page finishes loading, the current WebFragment either appends a new window snapshot to windowList on its first load or replaces the existing snapshot on later loads. The first load stores the new list position in pendingCount. Later loads read pendingCount back, and the snapshot is replaced only when windowList.getOrNull(position) is non-null. WindowCardListener.onItemDelete also rewrites the field for every fragment after a removal, so that it matches that fragment's new position in the list. The value is a list index in every place it is used, so pendingCount is misleading.

I'm renaming it to windowIndex everywhere: the declaration in WebFragment (still starting at DEFAULT_FLAG), the append and replace branches here, the reindex loop in WindowCardListener, and the comments that name the field. I'll search the project for any other uses of pendingCount. Logic stays identical, so no new test is needed. Existing behaviour around delete-then-reload should still hold: after a removal, each fragment's index equals its list position.